This class fills many roles and still refers to helper packages and member names that the rest of the app no longer uses, so it does not build against the real appcompat, Fresco, notification, web view and analytics types. The action mode callbacks also reach into the activity delegate's internals by hand. I want every role to use the project's real types and member names, with the notification, web client and chrome client hooks matching their interfaces. Behaviour must stay the same: action mode ordering, cache release counting, listener dispatch per channel tag, and interceptor order.

This class is a multi-role holder. Its `first` and `second` fields are cast to whatever the called role needs. Many of those casts point at packages such as `actionmodecallbacks`, `delegate`, `menus`, `viewcompat`, `pairs`, `collection.CompactMap`, `notificationlisteners` and `webrequests`. Sibling code has already moved to the real types: `SupportActionModeWrapper` and `SimpleArrayMap` in the stats collector, and `urlInterceptors` on `WebViewClientImpl` in the navigation controller. So this file is the one that still disagrees, and I need to point each role at the real type and member instead of keeping parallel placeholders.

The action mode role is the largest part. Today `onDestroyActionMode` unwraps the callback and forwards the destroy. It then pokes at the delegate's popup, fade animator, `actionMode`, `subDecor` and insets. `onPrepareActionMode` requests insets, then wraps the mode and caches a wrapped menu per platform menu. All of that is appcompat delegate logic written out field by field against types that no longer exist. Rebuilding it against the real appcompat internals would mean touching package-private state from here. Instead I route both calls through one helper, `ActionModeCallbacks`, and pass it `second`, the `CallbackWrapper` from `first`, the mode and, for prepare, the menu. The helper must keep the ordering the old comments describe. A running fade is cancelled before a new one starts, and the mode is cleared before insets are requested. In prepare, insets come before the callback runs, and repeated prepare calls for the same platform menu hand over the same wrapped menu. I will add a short doc comment that states what `first` and `second` are for this role.

The remaining roles are mostly renames, but each one needs checking against its interface. `CacheEntry` becomes Fresco's `CountingMemoryCache.Entry`, which is generic, so the cast needs star projections. The release logic around the client count stays as it is. `CloseableRef` becomes `CloseableReference`. In `updateUserProperties` the `PairHolder` cast goes away. This probably works because the repository's `property` is now typed, but that needs a look. `addInterceptorFirst` must use `urlInterceptors` and still insert at index 0, like the navigation controller does.

The notification role changes the most. The override becomes `handleAction`, and its router parameter becomes `app.navigation.ActivityLauncher?`, to match the action handler interface. The per-channel maps are looked up by the action's tag in `sentNotifications`, `callbacks` and `cache`. Their listeners are invoked through `dispatch`, `notifyAction` and `validateAction`. The flow has to stay identical. Content, Delete and CustomAction each look up by tag, call the listener and return, or report to the error handler when the listener is missing.

`addChromeListener` loses its `override`, probably because the chrome listener is no longer part of a supertype this class implements. I should confirm that no interface still expects it. It now adds to `progressListeners` on `AlrevioWebChromeClient`. Several imports become aliases of real types, such as `ErrorHandler`, `InRoute`, `ChannelConfig`, `RequestInterceptor` and `App`. That keeps the local names stable, but each alias needs checking that the members used on it exist. Callers of `onAction` elsewhere will need updating.

Tests should cover a few things. Preparing twice with the same platform menu must pass the callback the same wrapped menu. Destroying must clear the mode before insets are requested. Release on an entry with no matching acquire must fail the check instead of going negative. Each notification action type must dispatch to the listener registered under its tag or reach the error handler. Interceptors added first must land at index 0.